When the farmers screen opens, the "खाली डाटा फेला पर्यो" (empty data) message appears while the first page of farmers is still loading. This misleads users into thinking there are no farmers. The empty message should show only after a load actually comes back empty.

The farmers list probably treats "no items yet" as "no items". So before the first page from the server arrives, the UI shows the empty-data text, and a moment later the real list replaces it. The fix belongs in the screen's state handling. I still need to look at it, probably the paging load state. The empty message should wait until the initial load has finished and really produced zero items.

To pin this down, the test has to hold the server mid-response. I'll give the stub server a farmer list whose iterator blocks on a CountDownLatch. Serializing the single farmer "Ram" then stalls until the test releases it. While the request is stalled, I open the screen, wait for idle, and assert that the empty text is not shown. In a finally block I count the latch down, so the server thread never hangs. Then I wait for "Ram" to confirm the page still arrives normally after the release.